When a user shares a thread through the system share sheet, the app has no idea which app they chose. That choice, for example WhatsApp, should be logged as a thread interaction in analytics, so we can see where shared threads actually end up.

Right now ShareUtil builds an ACTION_SEND intent with the text, subject and title, wraps it in Intent.createChooser(intent, null) and starts it. Nothing comes back from the chooser, so the pick is lost. The three-argument createChooser takes an IntentSender, and the system fires it with EXTRA_CHOSEN_COMPONENT. That is the only hook the chooser gives us, so I'll pass a broadcast PendingIntent aimed at SharingBroadcastReceiver. The receiver can then map the component to an app type and log viewthread_interaction. FLAG_MUTABLE is needed because the system fills in the extra. FLAG_UPDATE_CURRENT with request code 0 reuses a single PendingIntent across shares.

The receiver still has to exist and be registered in the manifest, and that needs a look. The thread test should get the chooser's callback sender from EXTRA_CHOOSER_RESULT_INTENT_SENDER and send it a WhatsApp component. It should then wait for a FirebaseAnalytics log containing action=whatsapp.